The enterprise list fragment has broken paging. After a pull-to-refresh, a visibility-triggered refresh, or a reload, the list can load a later page instead of page one. A failed load-more also skips a page. Refreshes should always start from the first page, and failed paging should retry the same page.

Right now `loadData(3)` in the reload path, the `loadData(5)` call in `setUserVisibleHint` when `MyApplication.concernRfresh` is set, and the `enterpriseRfresh` branch all send a request without touching `pageNo`. Whatever page the user last scrolled to gets requested instead of the first. `setUserVisibleHint` also never clears `concernRfresh`, so every time the fragment becomes visible it reloads again. The `enterpriseRfresh` branch already clears its flag before loading, and I'll copy that pattern. In the failure handler, when `flag == 4` (probably load-more), `pageNo` has presumably already been incremented before the request. That means a failure leaves the counter one page ahead.

I'll reset `pageNo = 1` right before each full-refresh `loadData` call rather than inside `loadData`. The flag is what tells the full-refresh cases apart, and I'm not sure every call site wants a reset. On failure with flag 4, I'll decrement `pageNo` so the next pull-up asks for the same page again. I still need to check that the load-more path really increments before the request, or the decrement would go below the right page. A test should check that each refresh path requests page 1, that the visibility refresh runs only once per set flag, and that a failed load-more retries the same page.